A few spots in the main activity use single-use temporary variables that only pass a value along: the IOVALUE string before it is split, the HTTP response before it is read, and the JSON string before it is parsed into a map. This clutters the code. It should be tidied so each value flows straight into its use, with behaviour unchanged.

In the IOVALUE block, sTemp holds mapAllData.get("IOVALUE") only so it can be split on commas. In the POST request, httpResponse is assigned from httpClient.execute(httpPost) and then immediately overwritten with readAnswer of itself. In the JSON parsing, jsnString holds rootOBj.toString() only to be handed to gson.fromJson with the map type. None of these temporaries is read anywhere else in the lines around them, so I inline each one: split the map value directly, pass the execute result straight into readAnswer, and give rootOBj.toString() directly to fromJson.

Evaluation order and exceptions stay the same. The containsKey check still guards the get. Note that containsKey can be true while the stored value is null, and that case throws a NullPointerException on split both before and after. execute still runs inside the same try, so its exceptions hit the same catch blocks. httpResponse still ends up holding readAnswer's result. Because the change is purely structural, no new test is needed. Existing behaviour for IOVALUE parsing and the userId/sTimeFormat lookup should simply keep passing. A quick check is that sIOValue, httpResponse and map get identical values for the same input.